The private helper that enlarges the numbers before time units takes its TextView under the parameter name `activity_temperature_new_value_layout_week2`. That is a layout ID, even though the helper can fill any TextView. The name misleads readers, so it should get a neutral name with behaviour unchanged.

`setText(String week, TextView ...)` builds a SpannableStringBuilder from a duration string such as "2天3小时15分钟". It computes span bounds from the positions of each unit, applies size spans to the digits, and hands the result to the TextView argument. The logic only uses that argument once, at the end, to call `setText(builder)`. Yet the parameter carries the name of one specific view, which suggests the method is tied to the week2 field. It may also hide confusion if a same-named field exists in the class, which I'd still want to check.

I'll rename the parameter to `textView` and update its single use. No callers change, since parameter names aren't part of the call. Nothing about span computation changes, so behaviour is identical. A quick check that the project compiles and that the week display still shows enlarged digits is enough. No new test is warranted beyond confirming the rendered spans are unchanged.